On the user selection screen, if the sub-users response cannot be parsed, the spinner disappears and the screen is left blank with no list and no explanation. Instead, the user should see a network-problem message and the screen should close, so nobody is stuck on an empty page.

In UserSelectionActivity, the onSuccess callback for getSubUsers hides progressBar before parsing the response into a JSONArray. If that parsing throws a JSONException, the catch block only prints the stack trace. The adapter never gets set on recyclerView, and the spinner is already gone, so the user sees an empty screen with nothing telling them what happened. The comment above the hide call even admits this.

I could move the spinner hide after a successful parse, but that would leave an endless spinner on failure, which is no better. Showing an error view inside the screen would need layout changes. The simplest useful fix is to show AppUtils.showToast with the existing R.string.network_problem text and then call finish(), which returns the user to the previous screen. I will also update the comment to describe this. A test should feed malformed JSON to onSuccess and check that the toast appears and the activity finishes.